Process classes build per-id URLs through several differently named UrlUtil helpers (addParam, buildUrl, appendParam, fillParam, setParam), and the request builder's response type is set under more than one name. The talent and feeds requests should use the single shared id-substitution routine and builder setter, so the codebase stays consistent.

Right now the talent request builds its URL with UrlUtil.addParam(Global.Url.talentUrl, "id", id + ""), and both requests in this class call builder.setType(type). Sibling processes do the same job through buildUrl, appendParam, fillParam or setParam, and some already call setResponseType. I am moving every caller to one placeholder-substitution helper, replacePlaceholder, and to setResponseType, rather than keeping a wrapper for each old name, which would only hide the drift. This file needs just those two call-site changes. The other calls, including setBody(new Object()), setTag and setCacheMode, stay exactly as they are.

The comment that calls the id a query parameter probably no longer matches placeholder substitution, so it needs a look. I also need to check that talentUrl actually contains an "id" placeholder. A test should check that the talent URL has the numeric id substituted in, and that the response still deserializes as HttpResponse<Talent>.